The `apply` method on `Appearance2` is hard to read. Its parameters are named as if they were asset names, although the first is a long key. Image creation uses a bare format number. A static block builds and throws away an instance when the class loads. The class should read plainly and behave exactly as it does now.

Today `apply(long, int)` switches on the second argument. Case 1 builds an `Image2D` through `SceneLoader.createImage2D` with format 100. Case 8 fetches one from `AppCanvas.resources.getImage2D`. Case 12 copies the texture and compositing mode from another `Appearance2`. The value 100 is the M3G `Image2D.RGBA` format, so I name the constant instead of leaving a magic number. Behaviour does not change. I rename the parameters to `key` and `type`, because `createImage2D` and the resource getters treat the value as a lookup key. I also pass the fetched images straight into `applyTexture` instead of through single-use locals.

The static initializer constructs an `Appearance2` and discards it, which probably only allocates an `Appearance`. I still need to check that no constructor elsewhere in the class has side effects before I drop it. Callers are unaffected because the signature types stay the same. A test should confirm that case 1 still yields an RGBA texture at index 0, and that cases 8 and 12 set the same texture and compositing mode as before.